The static field holding the download scheduler is called `cleaner`. The settings form's comments also describe the timer as something that "forces painting". In fact the timer starts queued downloads at their set time. The misleading name and comments make the code hard to follow, so both should say what the timer actually does.

In the settings form's commandAction, the code saves the timer settings. If timerEnabled has index 0 selected, it sets MidletMain.cleaner.running to true and starts a new Thread on it. The comments there say this is a timer for forced painting. The object is really a Scheduler. AddDownloadForm puts a URL, hour and minute into its entries, and TaskRunner removes an entry when a task is deleted. I'll rename the field to scheduler and rewrite the comments to say it starts tasks at their set time. The behaviour stays exactly the same.

The rename reaches every user of the field: MidletMain's declaration and startApp, AddDownloadForm, TaskRunner, StartTest and DownloadTest. In startApp the local Thread variable is already named scheduler, which would shadow the field, so I'll call it schedulerThread. The existing tests should still pass after the rename. They check that the same instance survives a second startApp call and that deleting a task clears its scheduler entry.